The privacy scan never raises the score for apps that ask for location or camera access. An app that requests fine location, coarse location or the camera scores the same as one that requests nothing, so the privacy results miss the apps they are meant to flag. Each of these requested permissions should count toward the app's score, with the weights the scan already uses.

Today the scan calls getPackageInfo with flags 0 and reads the permissions field. That field holds PermissionInfo entries for permissions the app itself declares, not the ones it asks for. Without the GET_PERMISSIONS flag it is also probably left empty or null. Either way, the ArrayUtils.getLength check never passes, and the loop never finds android.permission.ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION or CAMERA. What I need is the list of requested permissions. So I'll pass PackageManager.GET_PERMISSIONS and read requestedPermissions, which is a String array. The comparisons then work on the string directly rather than on .name, and the PermissionInfo import can go. I'm keeping the weights of 20, 10 and 30 unchanged.

An app that requests nothing can leave requestedPermissions null. I still need to confirm that ArrayUtils.getLength returns 0 for null so the guard holds. I'm scoring requests, not grants, so requestedPermissionsFlags stays out of it. A test should install a package whose requestedPermissions include the camera and fine location, and check that its score rises by exactly their weights. It should also check that a package with no requested permissions gets nothing added and does not throw.